On the find-password screen, asking for the verification code again while a countdown is already running makes the countdown misbehave. Each successful send should restart a single clean full countdown. Leaving the screen should also stop the countdown, so it does not keep ticking after the activity is gone.

When the send-code response comes back with code 200, LeduNewFindPasswdActivity posts countdownRunnable with a delay of 0. From then on the runnable reschedules itself one second apart. A second successful send posts the same runnable again while the first chain is still alive. That probably leaves two self-rescheduling chains decrementing countdownSeconds, so the count runs roughly twice as fast and may never return to a full value. Nothing cancels the callbacks when the activity goes away either, so ticks can keep touching a dead screen's views.

A successful send should give a full countdown, so I remove any pending countdownRunnable before posting and reset countdownSeconds to 60. I considered ignoring the repeat send, which is what LeduBaseActivity now does by checking whether the button is disabled. I chose the restart here because it matches what the task asks of each successful send. I also add an onDestroy that removes the callbacks. A test should pin down that two sends in a row produce one steady 60-second countdown, and that nothing ticks after destroy.